On the home screen, the two-column project waterfall is measured slightly too short, so the bottom of the tile that ends the longer column gets cut off. The waterfall should be as tall as its longer column, and every tile should show in full.

In WaterFullLayout, getLayoutHeight starts both column totals, heightOne and heightTwo, at zero and then adds up each project's tile in turn. Tiles are probably placed with an itemSpacing gap above the first one in each column. If so, the children's real bottoms sit that much lower than the measured height, and the last tile is clipped. The smallest fix is to seed both column totals with itemSpacing, so the measured height also counts that leading gap. Changing onLayout to drop the top offset would shift every tile, so I'd rather leave it alone. I still need to check that the per-item loop adds spacing the same way onLayout places tiles. Otherwise the height could still be off by a gap.

In HomeFragmentTest I keep the check that there are 16 children. I also add an assertion that the largest child getBottom is no greater than the waterfall's getHeight. That pins the real property: the whole longer column fits inside the view.